The scan fragment still carries placeholder-style local names such as textView, hashMap, list and elapsedRealtime. Its class comment also points at a method "Y()" that no reader can find. These names tell nothing about what the values hold, which makes the navigation timing and tip-text logic harder to follow and review. The wanted outcome is the same behaviour with names that describe each value, and a comment that names the real cancellation point, onDestroy(). This matches the same tidy-up happening in the sibling fragments.

AppScanFragment shows a cooling tip by pulling a view out of viewCache, casting it to a TextView named textView and setting "降温中...". onViewDestroyed copies viewCache into a local named hashMap before clearing it. The observer's onChanged takes an Object, casts it to a List it never uses, and computes elapsedRealtime as the time since startTime. When that value is 5000 ms or less it posts OpenAppScanRunnable with a full 5000 ms delay; otherwise the delay is 0. The doc comment on navigateRunnable says it is cancelled in Y(), which is an unclear name. The cancellation actually lives in onDestroy(), so the comment should say that.

My plan is renaming only. textView becomes tipText, hashMap becomes viewCache, the parameter becomes scanResults, and the elapsed time becomes elapsed. I drop the unused List cast. It is a cast whose result is never read, so removing it loses only a ClassCastException when the payload is not a List. Since the LiveData probably always emits a list, that should not matter, though it is worth confirming. The local named viewCache shadows the field, but I assign it from this.viewCache explicitly, so the meaning stays clear. I keep the Intrinsics message "tv_app_scan_tip" unchanged because it names the view id, not the local. I also keep the 5000 ms threshold, the <= comparison and the existing comment describing it exactly as they are.

AppScanResultFragment, AppClearResultFragment and MediaManagerFragment get the same treatment, so the naming stays consistent across them. Because nothing observable changes, a test only needs to confirm the unchanged behaviour. The tip text should still be set. The cache should still be cleared on view destruction. A scan that finishes at or under 5000 ms should still post with a 5000 ms delay, and a longer one should post with a 0 ms delay.